The delete-subscription screen does not send the return reason correctly. If the user submits without touching the reason spinner, the request carries reasonForReturnId 0 instead of the first reason shown. Meanwhile the first reason's id is written into the order item id, which only works because a later assignment happens to overwrite it. Submitting with the default spinner choice should send the reason the user actually sees. The fragment also calls unclear single-letter methods for building the JSON request and refreshing the calendar, so it should use the readable Gson and calendar view APIs instead.

Right now submitReason builds its body with a type called `r`. It writes into its map field `a` values that are wrapped by `h`, under the keys orderItemId, customerId, quantity, reasonForReturnId and customerComments. The calendar is refreshed through `binding.calendarView.d(currentCalendar)` in two places. None of these names says what it does. Gson's JsonObject with addProperty expresses the same body directly, and refreshCalendar is the calendar view's named method. I'll switch to those rather than keep the wrapper and put comments around it. The overloads for numbers and strings should cover every value here. Whatever types selected_id, final_quantity, selected_reason_id and the customer id actually have still needs a quick check against the available overloads.

The real bug is in the reasons callback. When reasonList has entries, it assigns `reasonList.get(0).getId()` to selected_id, and the comment admits that the order item id set a few lines below replaces it. So selected_reason_id keeps its initial value until the spinner reports a selection. The spinner shows the first reason as chosen, but the request may send something else. The correct assignment is to selected_reason_id, with the comment saying the first reason is the default until the spinner reports a selection. This also stops a reason id from ever ending up in selected_id.

Edge cases follow from that. With an empty reason list, selected_reason_id stays untouched, the same as today. With an order that has no items, selected_id no longer silently holds a reason id, so whatever guard the submit path has for a missing item now sees the real default. If the spinner fires its selection callback for position 0 on layout, which it probably does, the value is simply set again to the same id. The activity version of this screen builds the same body and describes selected_reason_id the same way, so its comment should say the same thing. Whether its default assignment matches still needs a look.

A test should cover three things. First, submitting without touching the spinner sends reasonForReturnId equal to the first reason's id. Second, orderItemId equals the first order item's id. Third, the JSON body has the same keys and value types as before. The calendar should also render the current month after both refresh calls.